The parameter `UserId` in `saveTheLatestData` and `getTheLatestData` is capitalized like a class name. That breaks Java naming conventions and reads oddly next to other identifiers. It should be renamed to lower camel case without changing behavior, as part of a broader naming cleanup.

Both static methods take the user ID as the name of the SharedPreferences file, so each user gets a separate file. The save method writes `latestDataId` and commits. The getter reads it back with a default of "0". The only problem is that the parameter is spelled `UserId`, which looks like a type name. The same cleanup elsewhere renames things like `mMemorysize`, `lock_id_tv` and `ChangePasswordDialog`.

I'll rename the parameter to `userId` in both signatures and at each place it is passed to `getSharedPreferences`. Java callers pass arguments by position, so no call sites need to change. The preferences file name, the `latestDataId` key, the default value and the `commit()` call all stay as they are, so data that is already stored remains readable. There is no new behavior to test. A quick check that it compiles is enough, plus optionally a round trip of save then get for one user ID.